The games grid in GamesScreen walks the sorted list by index and keeps a throwaway local for the progress hint. This is noisier than needed. Please tidy it so tiles come straight from the list. The subtitle each game shows must not change.

Right now the grid calls items(sorted.size) and then reads sorted[i] inside the lambda. It also stores progressLabel(g.progress) in a local, metHint, that is used once in the listOfNotNull call. Both are indirection with no purpose. The index is not used for anything else, so the item-based items(sorted) overload expresses the intent directly. I need to confirm that this overload's import (androidx.compose.foundation.lazy.grid.items) is present, or add it. I'm not adding keys here. That would be a separate decision about stable IDs.

Inlining progressLabel keeps the subtitle identical: hours first, then the status if it is not null, then the star achievements if they are not null, joined with " · ". A test or screenshot should pin that a game with unknown status and no achievements still shows only the hours part, and that the grid order still follows sorted.